MultiAdapter still declares that it implements K3.a_2, which it should no longer serve. Its type should stop advertising that contract, so that it is not treated as a K3.a_2 anywhere and the dependency can go. The other interfaces it implements should keep working unchanged.

Right now MultiAdapter is a catch-all adapter. It implements a long list of callback and listener interfaces, with K3.a_2 sitting between RenderTarget and BinaryMessageHandler. A kind selector decides which interface methods apply, and each method casts its target to the type its kind needs. Because K3.a_2 is declared, the class must keep that interface's method or methods. Any caller holding a MultiAdapter can also pass it where a K3.a_2 is expected, even though the adapter should no longer serve that role. I am dropping K3.a_2 from the implements clause. While I am in that clause, I am moving androidx.camera.core.impl.Observable.Observer up next to the other fully qualified types. The order has no effect on behaviour.

Removing the interface is not enough on its own. Any override that existed only for K3.a_2, and probably its matching kind constant and case in the dispatch, need a look and probably need to go. If they stay, an @Override will fail to compile or dead code will be left behind. I also need to check every site that builds a MultiAdapter for that kind or passes one as a K3.a_2, and change those sites. A test should confirm that each remaining kind still reaches its intended method on its cast target.